When saving a photo taken with the camera fails, the app gives no sign of it. The user believes the picture was saved when it wasn't. A failed save should show a visible message. The output stream should also always be closed, even when writing fails.

Right now PhotoCallback opens a FileOutputStream on pictureFile, writes the byte array, closes the stream, and then hands the file to MediaStore.Images.Media.insertImage. The whole block sits in a try whose IOException catch is empty. If write throws, close is skipped and the stream leaks. Any IOException on this path is also swallowed, so the user gets no feedback at all.

I'll wrap the write in an inner try/finally so close always runs. The exception still reaches the existing outer catch. I'm not folding close into a single outer finally because fos is only assigned inside the try, and that would need a null check. In the catch I'll show a long Toast built from a new string resource, text_picture_not_saved, pulled from com.macktrack.R. That resource has to be added to the strings file. A test should check that a failing write still closes the stream and that the failure path shows the Toast, not silence.